The pay result protocol sends its outcome through a "RESULT_CODE" intent extra as bare integers: 0 means success, -1 means failure, and 1 is sent when the payment server is starting. These literals are repeated across the pay activity, the Tianyi pay activity and the pay utility broadcasts, and the activity result handling checks them the same way. Nothing ties the senders to the receivers, so a typo or a changed value in one place would quietly break payment callbacks. The meaning of each code should be named once and used by every sender and reader, with no change to the values on the wire.

Today `CalviLioPayActivity.onActivityResult` reads "RESULT_CODE" from the returned intent and defaults to -1. It defaults to -1 as well when the intent is null. It treats 0 as success before parsing "ChargeResult". The same activity broadcasts "com.calvilio.currency.pay.result" with 1 when the server starts, -1 with a fail message, and 0 with the serialized result. `TianyiPayAcitivity` and `PayUtil` write the same 0 and -1 by hand. The literals work, but the contract lives only in each author's head. Anyone reading `payResult == 0` has to know that 0 is success and not, say, an Android result code.

I'll give the three codes names in the existing `com.calvilio.pay.misc` package, in a shared constants holder: success, fail and server start. Every sender and the reader will use those names. I'm keeping the codes as plain ints rather than an enum. The values travel in intent extras via putExtra/getIntExtra, and any receiver of the broadcast outside these files probably still compares raw ints. So the numeric values must stay exactly 0, -1 and 1. The fallback when the extra is missing or the intent is null stays "fail", and the null-data path still avoids dereferencing `data`.

This is a pure refactor, so behaviour must not move. A test should pin the constant values to 0, -1 and 1. It should also check three cases: an intent carrying the success code reaches the callback path, a null intent yields the fail code, and the broadcast helpers emit the same integers as before. I also need to search the rest of the project for other "RESULT_CODE" readers or writers, such as the broadcast receiver, that still use literals, and move them over too.